Imports of `ImageType` and `Md5Utils` are inconsistent across the codebase. `Md5Utils` is imported from several different utils subpackages (text, string, crypto, common), and `ImageType` from the image module. Every consumer, including this web image downloader, should import each class from its single canonical location so the project compiles and stays coherent.

This downloader reports finished images back to the page. It currently imports `ImageType` from `com.tencent.dreamreader.modules.image` and `Md5Utils` from `com.tencent.news.utils.text`. Other files reach `Md5Utils` through `text`, `string`, `crypto` or `common`. The consolidated homes are `com.tencent.news.model.pojo.ImageType` and `com.tencent.news.utils.format.Md5Utils`, so every stale import breaks compilation or points at a duplicate. I'm only changing the import lines. Class names stay the same, so call sites here should need no edits, assuming the moved classes keep the same members. That still needs a quick look, especially any Kotlin-facing static helpers on `Md5Utils`.

The same import swap has to happen in every consumer, Java and Kotlin alike. Some of those are files I'm not touching directly, so I'll grep for leftover `Md5Utils` and `modules.image.ImageType` imports. Adding re-export aliases would be the alternative, but that would keep the scattered packages alive. The check that matters is that the whole project builds and that MD5-derived cache file names come out unchanged, so existing cached images still resolve.